The photo grid's message handler in PhotoFragment tells a radio-button check from an image click by the bare literals 0 and 1. Readers must guess what each number means, and the codes can drift from the adapter that sends them. The handler should use the adapter's own named message codes, with no change in behaviour.

The handler reads msg.what and switches on 0 and 1. Case 0 handles checking an item: it refuses new checks with a toast once LocalMediaSelectFragment.mCanCheck is false, though already-checked items can still be unchecked, and it then sends a broadcast. Case 1 builds a bundle with loadPhotoType "typeLocal" and the position to open the image. Nothing ties those numbers to the code in GridViewAdapter that posts the messages. If the adapter ever renumbers them, the handler silently runs the wrong branch.

I want each case to refer to GridViewAdapter.MSG_RADIO_CHECKED and GridViewAdapter.MSG_IMAGE_CLICKED rather than define local copies, so the sender stays the single source of truth. Because this file is the only one changing, I need to confirm that both constants already exist on the adapter. They must be compile-time constants, or they cannot be used as case labels, and they must equal 0 and 1 so the branches keep their meaning. I should also check that the adapter posts these constants and not raw numbers. A test should confirm that a check message still toggles selection and respects mCanCheck, and that a click message still opens the image at the right position.